Several names in the SDK are hard to read. The orientation helper in JXResUtils is called `island`, and its cache field shares that name. The menu setter `setAnimationEnd` actually sets the click callback. I want clearer names so callers can tell what each one does, with behaviour left exactly as it is.

Right now `JXResUtils.island(Activity)` measures the display once. It stores the answer in a static int, also named `island`, where 0 means unmeasured, 1 means landscape and 2 means portrait. Equal width and height count as portrait. The method returns true only for 1. Because the method and the field share one name, "island" reads like a noun, not "is landscape". I'll rename the method to `isLandscape` and the field to `orientation`, and leave the logic untouched. Callers in WxpubaddressActivity, GiftActivity and SetActivity, including SetActivity's comment, need updating. Outside integrators might also call the old public name, so that needs a look.

I'm doing the same naming cleanup nearby. `setAnimationEnd` becomes `setMenuCallback`, with its caller in JXGameBall updated. `checkPermission_` becomes `recheckPermission`. SetActivity's `gameno`/`str1..3` locals get names that say they are preference keys. In the test, only the method name changes. It should still check the dip2px rounding: 20dp gives 40, 0.3 gives 1 and 0.2 gives 0 at xhdpi. It should also check that after the first landscape measurement, a later portrait activity still reports true, which is the current cached result.